The date helpers in mkDate store each result in a throwaway local variable and return it on the next line. This is part of a wider cleanup of redundant temporaries and dead locals across the codebase. The wanted outcome is less noise, not a change in behaviour, so every method must return exactly what it returns today.

Right now both Date-building methods in mkDate fill a Calendar from the parsed parts and then put c.getTime() into a local d, which they return at once. The string formatter that pads month and day builds syear + "-" + smonth + "-" + sday into a local p and returns p. None of these locals is read anywhere else. Each one is a name with no meaning, the same kind of clutter the related classes have, such as unused locals and needless new String copies. I plan to return the expressions directly. The Calendar is still filled the same way and getTime() still runs last, so each Date is the same. The padded string is built in the same order.

I leave the parsing alone: the numbers.length guards, the month minus one, and Integer.parseInt throwing on bad input all stay as they are. A test should pin the current outputs, for example that a given input string produces the same date or padded string it does today.